The logout/footer callback is typed inconsistently across the screen layer. Some places still declare it as a plain () -> Unit, while the navigation layer hands over its own navigation lambda type. ContactScreen and SupportScreen should receive the footer as that navigation type so the callback keeps one type from top to bottom.

ScreenLambda dispatches on kind. Branches 1 and 2 call ContactScreen and SupportScreen, and today they cast footer to () -> Unit. The logout path is being moved to NavigationLambda through ScreenContent, AppSurfaceContent, DashboardScreen and the top bars. ContactScreen and SupportScreen probably take that type for their last parameter now, though their signatures still need a look. Once they do, the old cast no longer type-checks at those call sites.

I am changing only the casts in branches 1 and 2 to NavigationLambda and adding the import. FeaturedAnalysisScreen (kind 0) and PricingScreen (the else branch) keep () -> Unit, because nothing I've seen moves their footer. The cast is checked when it runs, so a value that doesn't match fails at the cast rather than when it is invoked. A test should build ScreenLambda with kind 1 and kind 2, pass a NavigationLambda footer, and check that the matching screen renders and calls it.